The filter chips show the wrong icons. A selected list chip, a selected yes/no chip, and the decrease control on the number chip each use an icon that doesn't match the rest of the app's icon set. Each of these should show its intended icon, so the chips look consistent with the rest of the UI.

Today `ListFilterChip` shows `AppIcons.filterSelectedIcon` once a value is chosen and `arrowDropDownIcon` otherwise. `BooleanFilterChip` shows `AppIcons.textIcon` with `tint = Color.Unspecified` when selected, and passes a null trailing slot when not. `IntegerFilterChip` puts `removeIcon` on its decrease control and `addIcon` on its increase control. I'm replacing the three icons that are off with `iconSeventh`, `iconSixth` and `iconThirteenth`. The names say nothing about what the icons look like, so I'll confirm each one visually against the intended artwork rather than trust the name.

Everything else in each chip stays as it is: the drop-down arrow, the null slot for unselected chips (so no space is reserved), the unspecified tint (so a multicolour icon keeps its colours), `addIcon`, and the click handlers. Other uses of `filterSelectedIcon`, `textIcon` and `removeIcon` across the project still need a look before anything is deleted. A UI test should check that a selected boolean chip has a trailing icon and an unselected one has none, and that clicking the leading icon on the integer chip still calls `decrease`.